The continuation class for ImageBean.getImageTs, and its siblings in the model layer, extend and annotate with opaque types such as e.c.b.a.d_2, e.c.b.a.f_2 and e.c.h_2. These should be expressed in terms of the standard Kotlin coroutine runtime types, so the code is readable and links against the real library.

GetImageContinuation holds the saved state for getImageTs across four suspension points. Its base class is e.c.b.a.d_2. Its debug annotation is e.c.b.a.f_2, whose attributes b, c, d and e carry the source file, line numbers 570, 587, 606 and 608, the method name and the owning class. Its constructor takes an e.c.h_2 completion. These names are unclear, and they stop the class from working with the kotlin.coroutines runtime the rest of the project is moving to. I am rebasing it on ContinuationImpl, switching the annotation to DebugMetadata, and typing the completion as Continuation.

Annotation attribute names also have to follow DebugMetadata: f for file, l for lines, m for method, c for class. The values stay unchanged. The resume body and the fields stay as they are.

The same swap applies to the sibling continuations in ImageBean, GroupBean, GroupSet and FileListModel. Where they cast `this` when passing it on, the cast becomes Continuation. Callers that build these continuations, including ImageBean.getImageTs, probably need their signatures checked so they accept Continuation. A test should resume getImageTs after each suspension and confirm it continues from the saved label and returns the right result.